When the cover animation view is inflated from an XML layout, its drawing thread gets null display metrics and a null data list. Drawing can then fail. The view should work when declared in XML, showing only the default pictures when no data has been supplied.

Right now `dm` and `dataLists` in CoverAnimation are declared without values. The XML constructors, such as the (Context, AttributeSet, int) one, never assign them. The shared setup then builds `myThread` once with `new DrawThread(getContext(), holder, this, dataLists, dm)`, and the existing comment admits both are still null at that point. Anything in DrawThread that reads the metrics or iterates the list will probably hit a null.

The simplest fix is to give both fields defaults at declaration: the view's own `getResources().getDisplayMetrics()` and an empty `ArrayList`. I prefer this to null checks inside DrawThread because the thread keeps the references it was given when it is built. Any constructor that assigns real values afterward still needs a look, since the thread may keep the defaults. With an empty list, DrawThread should fall back to the default pictures, and I'll check that it does. I'll update the comment to match. Cover100 has the same pair of fields and gets the same defaults. A test should inflate the view from XML and confirm it draws the defaults without crashing.